Several concrete binding classes are named with a numeric suffix, such as StandingsBinding2, which hides that they implement an abstract binding. They should follow the usual Impl naming so the code reads clearly and stays consistent. The standings fragment must keep wiring its view model the same way.

Right now setupViews in StandingsFragment takes getBinding2(), casts it to StandingsBinding, and then casts it again to StandingsBinding2 so it can assign viewModel directly. StandingsBinding2 extends StandingsBinding and is the concrete class. The "2" suffix looks like a second version, not an implementation. Other bindings in the project, such as CheckoutBindingImpl and CancellationReasonsBindingImpl, already use the Impl form. I'm renaming the concrete class to StandingsBindingImpl rather than keeping a numbered alias, because a plain rename keeps a single class with no indirection.

The fragment only needs its import and the cast updated. The viewModel assignment and the emptyState wiring behave exactly as before. The class itself, its constructors and the DataBinderMapperImpl import all move to the new name. The same rename applies to the other numbered bindings being converted, such as RadarChartBinding2 and SplashBinding2. Any remaining references elsewhere still need a search. A test should inflate the standings layout and check that the binding's viewModel and the empty state's view model are set.